The bass and virtualizer screen no longer builds against the rest of the app. The pager in the main activity's layout has a new id, the bass booster listener's callback has been renamed, the circular seekbar now exposes its listeners and progress as properties, and the shared notification listener has a different name. The volume screen has already been brought in line. The bass screen should build against the same APIs and behave exactly as it does now: the same tutorial timing, the same toggles, the same strength scale and labels, and the same notification hooks.

BassFragment wires two CircleSeekbars to BassBoostManagerImpl and VirtualizerManagerImpl. It offers a tutorial when the main activity's pager is on page 1, and it forwards effect changes to a notification permission listener. Right now it calls setOnOnOffListener, setCircleSeekbarListener and setProgress on the seekbars. It reads mainActivity.binding.viewPager, overrides onBassChanged, and calls notificationPermissionListener. The updated VolumeFragment shows what the seekbar looks like now: onOnOffListener and circleSeekbarListener are assigned as properties. It also reads the pager through binding.vp. So the bass fragment is simply out of step with the code around it.

I'll follow the volume screen's conventions and not add compatibility shims. Putting setter functions back on CircleSeekbar would let this file's seekbar calls compile unchanged. It would also give the seekbar two ways to do the same thing, and the volume screen has already moved to properties. I'll assign circleSeekbarListener and onOnOffListener as properties and set progress directly. The bass callback becomes onBassBoostChanged, which is probably what OnBassBoosterListener declares now, and the notification hook becomes notificationListener, probably the name the base fragment uses now. I'll confirm both against their declarations. The main activity's pager is read through binding.vp. I'm also renaming the injected field to bassBoosterManager so it matches its type, BassBoosterManager, and sits next to the virtualizerManager and visualizerManager names.

The tutorial state and handler list are read and cleared from outside the fragment's own methods. onSaveInstanceState clears pendingHandlers, and the tutorial queue and views are probably touched by helpers in the same way the volume screen's handlers and show-case fields are. VolumeFragment exposes those fields with @JvmField, so I'll do the same for virtualizerTutorialView, tutorialQueue and pendingHandlers. Callers then reach plain fields rather than getters. bassTutorialView keeps its current declaration. I'll check its callers before deciding whether it needs the same treatment.

None of this should change behaviour, and a few details are easy to disturb. In initListener each seekbar's progress must still be synced from the manager before circleSeekbarListener is assigned, so the first value doesn't go back through setBassStrength or setVirtualizerStrength. The toggle indices must stay 0 for bass and 1 for the virtualizer in BassToggleAction. Both seekbars keep max at 1000f. The bass label still shows the truncated integer followed by " +". The enable listeners still raise a strength of exactly 0f to 100f and set the seekbar to match. The tutorial check still requires page 1, resumed, and the done preference absent or false.

Outside this file, the base class fields, the listener interface, MainActivity's binding and CircleSeekbar all have to agree with these names. Some of that is probably already done, given VolumeFragment. Any other screen that implements OnBassBoosterListener or calls the old seekbar setters needs the same update. BassToggleAction and anything that reads the tutorial fields need a look, to make sure they compile against the field access.

A test should confirm that enabling either effect at zero strength leaves both the manager and the seekbar at 100. It should check that the initial sync from the manager doesn't call setBassStrength or setVirtualizerStrength. It should check that a bass change updates the seekbar progress and calls onNotificationPermissionGranted when a notificationListener is set. Finally, the tutorial should appear only on pager page 1 while resumed and before the done preference is set.